After the app downloads an update, the next update notice, and the "check new version" dialog on the about screen, should offer "立即安装" (install now), not "立即更新" (update now). The downloaded file is already the offered version, so the user should not have to fetch it again. The reverse case also matters. A file at the download path that is not a readable package, such as an empty leftover from an interrupted download, must not be offered for install. It should be downloaded again. Both behaviours should be proven by the tests against a real downloaded package, not a faked one.

Today the update tests prove the "install instead of re-download" decision only by faking it. One test writes an empty file at the path from UpdateUtils.getApkFile(a, "1.1"). It then registers a PackageInfo for that path through shadowOf(a.getPackageManager()).setPackageArchiveInfo with versionName "1.0" and then "1.1". The checker therefore never parses a real archive. Besides the install intent's path, the download test only asserts that the file is non-empty. Nothing shows that a genuinely downloaded file is read as version 1.1 and turned into an install offer.

I want the tests to exercise the real path. In the download test, once the install intent points at the apk file, I run UpdateChecker(a).check() again. The next UpdateNoticeDialog must show "立即安装". In the about-screen test, once the first check dialog says "立即更新" and its click yields an install intent, I click about_checkNewVersion again. I wait on checkDone for up to 250 rounds of MainRun.idle(20), and then expect the new UpdateCheckDialog button to read "立即安装". That covers both entry points that decide between updating and installing.

The old faked test becomes a negative case. An empty file at the apk path, with no archive info registered, must still produce "立即更新", because a file that cannot be parsed as a package has to be fetched again. I drop the loop over "1.0" and "1.1" and the PackageInfo/ApplicationInfo setup, along with their imports. A real package at the wrong version is no longer covered in this file. The isNewerVersion assertions for "1.1" and "1.0" stay as a sanity check.

For these expectations to hold, the content served for the download during tests probably has to be a real package whose version name is 1.1, not arbitrary bytes. The checker's comparison of the archive's version against the offered one also needs a look. The fixtures and the checker live in other files and need the matching change. A parse failure must count as "not downloaded", never as an exception or as an install offer.